The help and assistance screen wires its "first steps" and "instructions" rows to inline click lambdas. Other screens, such as auto heat, gallery and the BLE permission sheet, are moving to the project's shared view click listeners, and this screen should follow. Tapping "first steps" must still open the help gallery, and tapping "instructions" must still open the user guide URL. The code they run must be reachable as static, Java-visible entry points, so that one dispatch mechanism handles clicks the same way across fragments. The "about" row and everything else keep their behaviour.

Today `llFirstStep` and `llInstructions` each take a lambda that forwards the fragment and the clicked view to a private companion helper, `navigateToHelpGallery` or `openUserGuideLink`. The companion comment already says these helpers have no enclosing instance and get the fragment explicitly. That matches what a shared listener needs: an object that holds the fragment and calls a static function with (fragment, view). The missing pieces are visibility and a stable name the listener can reach. Private companion functions can't be reached from a separate class.

I'll make both helpers public and `@JvmStatic`, and name them `onActionClick` (help gallery) and `onButtonClick` (user guide). These are the same names the auto heat and gallery fragments use. Then I'll hand `ViewClickListener(8, this)` and `ViewClickListener2(10, this)` to the two rows. I could convert `llAbout` too, but I'll leave its lambda alone and keep this step small. The meaning of the integer arguments is unclear to me. Because several fragments expose functions with identical names, they probably select the target, so I still need to check that 8 and 10 lead to `HelpAssistanceFragment` and not to another screen's handler.

The bodies don't change. The gallery path calls `findNavController().navigate` with the help-gallery direction. The guide path builds an `ACTION_VIEW` intent from `user_guide_url` and can still throw `ActivityNotFoundException` when nothing can open it. Tests should pin down that tapping first steps navigates to the help gallery, that tapping instructions starts a view intent for the guide URL, and that about still navigates to the about screen. A test that reaches the wrong fragment's handler would show a wrong id.